The SDK lifecycle tests never check what happens when the phone reboots. Whether the SDK comes back after boot should follow the host's reboot setting. Off should leave nothing running. On should start the SDK again on its usual schedule. Today that is unpinned and could regress silently.

The existing lifecycle tests cover start and stop. After a stop they assert that no alarm remains and that neither SolbedexNotifyService nor SolbedexStartService is left in phone.running. Nothing covers the boot path. That path is probably a receiver for ACTION_BOOT_COMPLETED that checks the value set through SolbeDex.setReboot. I want a test that drives the real broadcast through phone.app.sendBroadcast and lets phone.drive settle things. Calling the receiver directly would skip the manifest registration, which is part of what can break. The test needs an Intent import for this.

The test runs in two halves after SolbeDex.init. First, with reboot set false, a boot broadcast must leave phone.running empty. Then, with reboot set true, a second boot must start SolbedexStartService and schedule the alarm at 30000 ms. That interval is probably the default when nothing sets it. I still need to check this against the receiver before relying on it.